When several providers report a last-known location, the helper keeps whichever fix has the smallest accuracy radius, however old it is. A precise fix from hours ago can beat a slightly less precise one from moments ago. The stored update time is also the moment of the read, not when the fix was taken. Recent fixes should be preferred, and the recorded timestamp should reflect the fix's real age.

Today the provider loop replaces `bestLocation` only when `bestLocation` is null or `tempLocation.getAccuracy()` is strictly smaller, so ties keep the earlier provider and age plays no part. After choosing, `lastUpdateMillis` is set from `System.currentTimeMillis()`, which makes a stale fix look current to anything reading that field. I'll add a freshness tier: a fix is fresh when `now - getTime()` is under 600,000 ms (ten minutes). A fresh candidate beats a stale best outright. When both are fresh or both are stale, the existing strict accuracy comparison decides, so ties still go to the earlier provider. I'm reusing the `now` value already in scope in this block, and I should confirm it is wall-clock milliseconds like `Location.getTime()`. I'm choosing a tier over a weighted age/accuracy score because it is easy to reason about and keeps the old behaviour within each tier.

Edge cases: a fix exactly 600,000 ms old counts as stale. A fix timestamped in the future, from clock skew, gives a negative age and counts as fresh. Setting `lastUpdateMillis` to `bestLocation.getTime()` changes what that field means, so callers that compare it against the current time probably need a look, and the comment describing it must be corrected. Tests should cover a stale precise fix against a fresh coarse one, two fresh fixes, two stale fixes, the 600,000 ms boundary, and that `lastUpdateMillis` equals the chosen fix's time.